The image workflow has gaps. Opening a scanned image from its preview and choosing Edit should land in the editor on that exact file. Saving in the editor must work for every user. Deleting a collection item should also remove its image from disk. Nothing currently guarantees the preview-to-editor hand-off.

PreviewImageTest currently writes a 120×80 PNG named scan.png into a temporary folder and opens the preview. It checks that the SubsamplingScaleImageView reports the image as loaded with those dimensions, and it stops there. I am fixing two things nearby. In EditDocuments, the imgSave click only opens bottomSheetSaveDialog behind an isPremium check, so premium users get no save dialog. Collection deletes drop the database row but leave the image file behind. Users reach the editor from the preview's Edit menu item, so I want that hop tested as well.

I extend the existing test rather than writing a new one, because it already builds a real file and a loaded activity. After the load assertions, I click R.id.action_edit through the Robolectric shadow and read nextStartedActivity. I assert that its component is EditDocuments and that its "path" string extra equals png.path. I take that key from how the preview probably builds the intent, and I still need to confirm it. I rename the test so the name covers both behaviours. The premium save and file deletion are pinned down in their own tests.